The labelled-alternative context class for relational comparisons is named `RelationalContext`, which doesn't match its visitor method `visitRelationalExpression`. That makes it awkward to find and use from visitors and listeners. The class should be named consistently with the visitor method and the other expression contexts.

Right now the parser builds a `RelationalContext` for the relational alternative of `singleExpression`, the case guarded by `precpred(_ctx, 22)`. `DefaultVisitor.visitRelationalExpression` takes that type, and so does the override in `ParseTreeFormatter`. Other contexts such as `AdditiveExpressionContext` follow the "…ExpressionContext" pattern, so this one stands out. I could rename the visitor method to `visitRelational` instead, but the method name already matches the convention. Renaming the class is the smaller, more coherent fix, and it leaves the method signatures' names unchanged.

Since this is a type rename, every reference has to move together. That means the class file itself and its constructor, the `new` in the parser, `DefaultVisitor`, the formatter's import and override parameter, and the `EmptyListener` `enterGroupTwo`/`exitGroupTwo` parameters. The `TreeListener2` interface probably needs the same change. Any remaining imports of the old name would break compilation, so I'll search the whole project. A test should parse a comparison and check that the formatter's `visitRelationalExpression` override is reached with a node of the renamed type.